Across the app's dialogs, popups and adapters, view lookups are still written with explicit casts on every findViewById result, for example in ShopCateProductListSpecDialog, even though findViewById is generic and infers the field type. These casts are redundant noise: the IDE and lint flag each one, and they make the binding code harder to read. The wanted outcome is the same view binding without the casts, and with no change in behaviour.

In ShopCateProductListSpecDialog, the setup code binds mClose, mImageView, mPriceValue, mGroupPriceValue, mGroupPriceImage, mStockValue, mDeleteValue, mAddValue, mInputValue, mButtonConfirm and mSpecChoose. Each one casts the findViewById result to ImageView, RImageView, TextView, EditText, Button or MultiLineChooseLayout. The view lookups here and in the other popups are plain calls on the popup itself or on a View or dialog. Since the generic findViewById signature returns T extends View, the compiler already infers the target type from the assignment. The cast adds nothing, and a mismatched type would still fail at runtime with a ClassCastException. So removing the casts is purely cosmetic.

I'm not introducing view binding or a butterknife-style helper. That would touch layouts and lifecycle for a cleanup that only needs to drop casts. The same edit applies to PictureViewAdapter's holder, ReceiveDialog, RemoveBannerDialog, PictureSelectorUtils, OrderDetailsDialog and both ListItemPopupView variants. One case to watch is a result passed straight into a method or chained without being assigned, because then inference has no target type. Every site here is a field or local assignment, so that doesn't arise. Also, PictureCustomDialog and the popup base classes probably need a generic findViewById for the cast-free form to compile, which is worth confirming. No test can tell the two forms apart. A successful build, plus opening the spec dialog once to check that the image, price, stock, quantity controls and spec chooser still bind, is enough.